The screens that call the backend through Api tag each request with a bare integer, and completeTask branches on that same integer. In the statistics screen these are 12, 13 and 14 for week, month and year. History uses 10, records 11, and profile 6 and 7. Nothing ties those numbers to their meaning, so a collision or typo between screens would only show up at runtime. The listener parameter also has a different name in every class. Request codes should be named and shared in one place so the code reads clearly and stays consistent.

In this activity, getWeekStatistic, getMonthStatistic and getYearStatistic each build a GET Api call to MyURLs.get_statistics_url. They pass a literal request code of 12, 13 or 14. completeTask(String result, int method_name) then switches on those same literals. Each case parses the response, caches the list (the month and year cases cache under "STATISTICS_MONTH" and "STATISTICS_YEAR"), and shows the server message when success is false. The Javadoc comments also repeat the raw numbers. The call site and the handler are linked only by a number typed twice, and nothing in the code says what it means.

The rest of the app has the same problem. HistoryFragment uses 10, RecordFragment uses 11 and ProfileFragment uses 6 and 7, and each names the listener parameter differently (serviceCode, requestFrom, method_name, responseCode). I want one set of named constants in com.lanlenor.cycling.utils.Constant: GET_STATISTICS_WEEK, GET_STATISTICS_MONTH and GET_STATISTICS_YEAR here, plus GET_HISTORY, GET_RECORD, GETPROFILE and UPDATEPROFILE for the other screens. Every call site and every handler then refers to the same symbol.

I could declare private static finals in each class, but that leaves the codes scattered, and nothing stops two screens from picking the same value. Putting them in one class makes any collision visible at a glance.

The switch cases need compile-time constants. So these must be static final ints in that Constant class, not computed values or an enum, or `case` won't compile. The activity already uses another Constant for Constant.POST_TYPE. To avoid an import clash, I'll fully qualify com.lanlenor.cycling.utils.Constant at each use rather than change the import. It is verbose, but unambiguous, and it matches how the other screens refer to it.

Behaviour should not change. The values each screen sends and matches must still agree, and I'll keep them equal to the old literals so nothing that still relies on the numbers breaks. I'm not sure whether Api or any shared code compares these codes numerically; that needs a look. I'll rename the parameter to responseCode everywhere to match ProfileFragment's Kotlin override. I'll also update the Javadoc and inline comments that cite "case 12" to refer to the named week case. None of the parsing or caching logic changes.

A test should feed completeTask a canned success payload under each named constant. It should check that the right cache key is written and that codes from other screens are ignored. A simple check that all the request-code constants are distinct would also catch future collisions.